Preference reads across the app go through oddly named accessors, `getString2` and `getInt2` on `PreferenceStore`. These include the login token, the current shop id, the user id and a few flags. The "2" suffix tells a reader nothing, and it makes the call sites look as if there were some other, preferred variant. The message receiver and the activities should read these values through the plainly named `getString` and `getInt` accessors instead. Behaviour must stay exactly as it is: same keys, same defaults, same badge and notification logic.

In the message receiver, `refreshBadge` decides whether to count unread messages for the real `userId` or for 0, based on whether the stored "token" is empty. The type 6/7 refresh branch and both notification branches only act when the stored "shopid" matches the message's `shopId`. All of these reads currently use `PreferenceStore.getString2`. The same pattern runs through `MainActivity`, `MenuActivity`, `MessageDetails`, `ReviewDetails` and `PreferentialDetailActivity`, along with `getInt2` for "userid" and "warn". What I want is a plain rename to `getString`/`getInt` at every call site, keeping the arguments as they are.

Before switching, I still need to check whether `PreferenceStore` already has methods named `getString` and `getInt`, and if it does, what they do. If they differ from the "2" variants (a different backing file, or an instance method rather than a static one), then renaming the calls would quietly change which values get read. That would matter because the type 1/2/5–9 alert path and the 2/6 notifier path both depend on the shopid comparison. So the store class itself has to be renamed or consolidated together with the callers, and every remaining `getString2`/`getInt2` reference elsewhere in the project has to go too, or the build breaks. I am not adding wrappers or keeping deprecated aliases. That would leave two names for one thing, which is the confusion I am removing.

The edge cases are the defaults: "" for token, "0" for shopid, 0 for userid, and "false" for changeshop. These must pass through unchanged. A test should store a token and a shopid, then check that the badge count switches between user 0 and the real user, and that a notification for another shop is suppressed.